The template selection screen for the strike pad is tied to the binding class named SelectTemplateBinding. The screen should use the binding generated from the activity_select_template layout, following the data binding naming convention, so that its views, tabs, hot words and click handler are wired through a consistent binding type.

SelectTemplateActivity imports app.binding.SelectTemplateBinding and declares its public binding field with that type. The layout is activity_select_template, and its binding is probably meant to follow the usual name derived from the layout, which would be ActivitySelectTemplateBinding. The new binding exposes the fields the activity needs: hotWordOne, hotWordTwo, hotWordThree, viewPager, searchEdit, mineTab, popularTab, titleBar, plus setHandler taking SelectTemplateActivity.TemplateClickListener. So in this file I only change the import and the field type. Field access through binding.* should keep working if the names match. That still needs a check against every use in the activity.

Elsewhere, the inflation call probably has to produce the new type, and I need to drop or redirect any remaining references to the old class. The Impl takes its five TextViews by position. A swap among them would compile silently, so a test should check that tapping each tab and each hot word reaches the right handler callback.